Every report-list presenter repeats the same response-handling code. Each one has its own callback: on success it shows the status and rows, and on failure it shows no rows plus the generic error. The shared base also always builds the request from a vehicle id and a date. A report that needs different request fields cannot use it. I want each report presenter to shrink to the repository call it makes, how it reads the answer, and how it fills a row. Error handling and the loading indicator should stay common, and the request keys should be free to vary.

Today `reportApi(date, vehicleId)` lives in `ReportListPresenter`. It shows the loading indicator, builds a JSON body with `userId`, `vehicleId` and `date`, wraps it in a `RequestPattern`, and hands it to an abstract `request(RequestPattern)`. Every subclass (trip, idle details, halt details, fleet) implements `request` with an anonymous `ResponseCallback` of its model type. The `onSuccess` calls `show(model.getStatus(), model.getData())` and the `onError` calls `failed()`. The repository method and the model type differ between them, but the callback bodies are the same.

The cause is that the base owns the wrong half. It fixes the request fields, which may vary per report, and leaves the callback to subclasses, although that is identical everywhere. So I am flipping it. Subclasses implement `reportApi` themselves. The base offers a helper that shows the loading indicator and builds the `RequestPattern` from `userId` plus alternating key/value strings. A second generic helper returns a `ResponseCallback<M>` bound to the view. Its success path passes the response to a small single-method interface, and its failure path does what `failed()` did: `show(null, null)` and then `showError(R.string.some_error)`. `failed()` then has no callers and goes away.

I could have kept the abstract `request` and only factored out the callback. That would still lock every report to `vehicleId`/`date`. Another option was a map or a builder for the parameters, but alternating strings keep each call site to one line. Making the answer type a single-method interface lets subclasses pass a lambda such as `r -> show(r.getStatus(), r.getData())`. That relies on the project compiling with Java 8 lambdas, which I should confirm in the build settings.

Edge cases matter in the key/value loop. An odd number of arguments would index past the end of the array and throw, so callers must pass pairs. A null value passed to `JSONObject.put` probably drops the key instead of sending null, and this matches what happens today for a null `vehicleId` or `date`. `userId` is always put first, and a caller reusing that key would overwrite it. The loading indicator now shows when the request is built, not in `reportApi` directly. That is the same moment in practice, but only if callers build the request right before sending it.

Besides the four presenters, the rows now format text through a `text(...)` helper on `ReportListViewHolder`, and that helper needs to exist there. Any other subclass of `ReportListPresenter` must also move from `request` to `reportApi`. Tests should pin down several things. The JSON body must contain `userId` and each given pair. The loading indicator must show once per request. A successful response must reach the lambda and end in `notifyAdapter` with the rows, or in `nodata` when the status is not "1" or the data is empty. A failed request must clear the rows, call `nodata`, and show the `some_error` message.